The chat connection is only started from the splash auto-login and the login screen. Any other route into the home screen, such as finishing registration, leaves the user without chat, so incoming messages never reach their unread count. Chat should connect whenever a signed-in user reaches the home screen, whatever path got them there. It should also respect the platform blacklist before connecting.

Right now SplashActivity, in both of its auto-login success branches, starts HomeActivity and then builds an intent for XmppService itself. That intent uses the "connect" action, the user id from Global.user and Constant.CHAT_PASSWORD. LoginActivity copies the same block. The registration flow probably ends on HomeActivity without any such call, which is why a newly registered user never gets chat. Adding the block to every entry point would repeat the duplication and miss the next new path. HomeActivity is the one place every signed-in path goes through, and it already checks whether there is a logged-in user. So its else branch should connect chat. Before connecting, it should fetch the ban list and save it, so the chat server's privacy list is right. Whether that fetch succeeds, fails or cannot connect, it still starts the service.

In this file that means deleting both startService blocks and the now-unused Constant and XmppService imports. LoginActivity gets the same cleanup. One edge case needs care: with no user, HomeActivity finishes without connecting. A test should register a fresh user, open HomeActivity and have a second user send a chat message. It should then check that the home unread count becomes "1". After that it should check that a restart still auto-signs in through the splash screen.